ContactModel exposes its fields under inconsistent names. Callers read Name, Number and phoneNumber in different places, which makes the model confusing to use and easy to get wrong. The fields should have one lowercase name each, name and number. Every caller, including FavoritesFragment, should use those names.

In FavoritesFragment, the favorites option handler reads contactModel.Name to build the unstar update when the option is "delete". On the other path it reads contactModel.Number before opening ContactDetailActivity. Other callers disagree with this. Some read Name and Number. ContactFilterWatcher and SelectSpeedDialContactActivity read phoneNumber. That mix is the problem: the model has capitalized fields and a duplicate-looking phoneNumber, so it is unclear which field holds the number.

I'm settling on name and number and renaming the model's fields. Keeping aliases or getters next to the old fields would leave the confusion in place. The rename forces every reader to update. That includes IsNumberStarred, AddFavouriteContinuation, DedupeContacts, the filter watcher and the speed-dial picker. HistoryClickListener also needs a look, because it reads a `name` off Helpers, which probably means moving to a different model. Apart from HistoryClickListener, which now takes the name from Helpers.current instead of Helpers.selectedContact, nothing here changes behaviour. A compile across the module, plus a quick check that delete and detail in favorites still get the right name and number, should confirm it.